In the slide list, the "Annotation file is …" tooltip stays on a row's thumbnail after the cell is reused for another slide. Scrolling or deleting slides can then show the wrong annotation name on a slide. Each thumbnail should only show the tooltip for its own slide's chosen file.

Right now, when the user picks a file through btnAnnotation, the handler calls item.setRoiFile(file) and installs a new Tooltip on thumbnailImageView. That Tooltip lives only in a local variable. ListView reuses cells, so the next time updateItem runs for a different slide, or for an empty row, the old tooltip stays installed on the same thumbnailImageView. Nothing can uninstall it, because no reference to it is kept.

I'll keep the tooltip in a field on SlideCell and assign the field when the file is chosen. At the top of updateItem, right after super.updateItem and setText(null), I'll uninstall it whenever the field is non-null. Doing this before the empty check covers both empty and filled rows. One open question: if the handler creates a new tooltip without uninstalling the previous one, two may stack. I still need to check whether that matters.

A test should give a slide an annotation file, reuse its cell for a different slide, and check that the old tooltip no longer shows there.